The composable singleton objects for the access screens, and for several related screens, hold their reusable UI fragments under opaque names. Some are backtick-quoted hash-style names such as `lambda$1450452241` or `lambda$_256055771`, others are numbered like `lambda-1`. Anyone reading or calling these fragments cannot tell which one is the search hint, the search icon or a given button label without opening its body. Doc comments that cross-reference a fragment point at these meaningless names. Please give every fragment a descriptive name that says what it renders, so call sites and comments are readable and safe to maintain.

ComposableSingletonsAccessScreens is an object that keeps composable lambdas as internal vals, so each recomposition reuses one instance. The fragments it holds are the app-name search placeholder ("搜索应用名称"), a 20.dp search icon, several ColumnScope blocks with a SymbolTile and title text (phone scan unavailable, app directory access not wired, the readable-range note, the choose-folder intro), and a few RowScope button labels. Every one of them is named with a backtick-quoted pattern like `lambda$27840655`. The name says nothing about the content, so matching a call site to what appears on screen means reading the body.

I rename each val after what it renders: appNameSearchHint, searchIcon, phoneScanUnavailable, appDirectoryNotWired, readableRangeNote, chooseFolderIntro, contactSupportLabel, authorizationGuideLabel and lastResultsLabel. Types, receivers and bodies stay exactly as they are, so only the identifier changes and rendering does not. I considered merging these into parameterised helpers, for example one label composable that takes a string. That would change what is cached, though, and go beyond naming. The point of the object is stable single instances, so I keep them as separate vals.

The same cleanup covers the sibling singleton objects, and the names follow one convention across them. The image results, Android scan access, chat widget and Harmony tutorial objects get the same treatment. Their numbered `lambda-N`, hashed `lambda$...` or plain `lambda798779589` names become names like supportIcon, closeIcon, appSearchHint and previousStepLabel. One doc comment in the Android scan access object quotes the old name `lambda$_1441020184` to tie its message to the "找不到应用？" label. It has to quote appNotFoundLabel now, or the cross-reference silently goes stale. Names repeat across objects, such as searchIcon and lastResultsLabel. Each val is qualified by its enclosing object, so that does not clash. Inside any one object, every name has to be unique.

Every reference to the old names also needs updating. Those are probably the screen composables that pass these lambdas as content or placeholder slots, and they live elsewhere, so I still need to search the project for each old identifier. The vals are internal, so references should stay within the module. Backtick names are easy to miss with a plain text search because of the `$` and `_` characters, so I will search for each name literally. I will also check any other doc comments that mention an old name.

Because behaviour does not change, the project compiling with no leftover references is the main check. A useful test would render the access screens and assert the visible texts still appear: the search placeholder, the unavailable-scan title and the button labels like "联系人工客服" and "查看上次结果". That pins down that each renamed slot still lands where it did. A screenshot comparison, if the project has one, would also confirm that sizes such as the 20.dp search icon and the 18.dp book icon are unchanged.